The Room entity for the sura index has unreadable names: the class, its DAO accessor, the query method and the decoded fields (for example `decodedSurt`, `decodedNumyhtf`). Callers and tests can't tell what a sura's name, ayah count, page or type are. Give them clear, descriptive names without changing behaviour.

The sura index table is reached through `db.quuhroanneIbnjdmenxtDao().getAllQuuhroanneIbnjdmenxt()`. The decoded properties are `decodedSurt`, `decodedNumyhtf`, `decodedIdsuynr`, `decodedPagy` and `decodedSurthran`. From where they are used, they hold the sura name, the ayah count, an id code that is parsed to a sura number, the page, and a type where 2 selects the a45 drawable. I'm renaming them to `SuraIndexEntry`, `suraIndexEntryDao()`, `getAllSuraIndexEntry()`, `decodedSuraName`, `decodedAyatCount`, `decodedSuraIdCode`, `decodedPage` and `decodedSuraType`.

This is a straight rename, not an added wrapper or alias, so the old names stop existing. Every caller has to move with it: the database entity list and DAO accessor, the Quran fragment, `loadSuraIndexEntries`, `AdapterIndexQuran`, Ma3ny_elklemat, and this test. The Room table and column names probably need to stay the same, because the database is at version 14 with an exported schema and a seeded asset. I still need to check how the entity maps them. The test should keep its assertions as they are: 114 suras, الفاتحة as the first name, and "6" as the last ayah count, now read through the new names.